The response entity beans carry explanatory Javadoc on classes and fields: in S00005Data, in the empty BasicData subclasses such as A00001Data, in B000014Data and in FQABean. These notes restate what the declarations already show, and they clutter what should be plain data holders mapped to server responses. The beans should be bare declarations again, with their structure and behaviour exactly as they are.

Today S00005Data's nested classes carry notes on several things. One says serializing a non-static inner class also writes the hidden reference to the enclosing S00005Data and its list. Others say the four parts of S00005DataListData may each be null, that serialNumber in the Bluetooth and trouble classes is package-private, that isRead is a plain int reading 0 when unset, and that ext stays null until set. The empty subclasses say they only inherit BasicData. B000014Data and FQABean say they are not Serializable and that their lists start null. All of this can be read straight from the declarations, and I want the beans bare. So I am removing only the comment blocks, the same way in every entity file.

The notes hint at real code changes: making the nested classes static, making serialNumber private, or starting lists empty. I am not doing any of that here, because each one changes how the beans are built, parsed or written from same-package code, and each needs its own check of the callers. No behaviour changes, so no new test applies. The project should still compile, and the existing response parsing and any serialization of these beans should work as before.